The test class for LdSdkManger builds the same LoginCallBack anonymous class more than once. Each copy records what the SDK reports into the `said` list. The copies have drifted apart: the one in the init-failure test leaves logout, exit-game and account-cancellation silent, while the one behind `submitLogin` records them. A test could therefore miss one of those callbacks without anyone noticing. All login paths in these tests should report every callback the same way, from one place, so the assertions stay consistent and are easier to maintain.

Right now the init-failure test passes its own inline LoginCallBack to showLoginView. That callback records "login " plus the uid, and "login fail " plus the message. Its loginLogout, exitGame and accountCancellation bodies are empty. Separately, `submitLogin` builds a near-identical anonymous class. That one does record "logout", "exit game" and "cancelled". The duplication is the real cause of the drift: any change to what the tests record has to be made in two places, and the init-failure copy has already fallen behind.

I'll hoist one LoginCallBack into a private final field named `login`. It will carry the complete recording behaviour, and both call sites will pass it to showLoginView. A field is enough, not a factory method, because the callback only appends to `said`, the same shared list, and holds no other per-call state. The companion test for background services takes a different route: it wraps its RequestListener in a `listener(told)` helper, because there the target list is a local variable. Here no parameter is needed.

The init-failure test will now also record logout, exit or cancellation if the SDK fires them. Its assertions only wait for "login fail 初始化异常, 无法登陆" and check for "init fail 签名错误", so nothing it checks should change. If a stray callback does arrive, it will at least show up in `said` instead of vanishing. The field initializer refers to `said`, so I should check that `said` is initialized before `login` in declaration order, or that it is otherwise available when the field is built. Probably it is declared earlier as an instance field.